Every Robolectric test class names BaseApplication as its application through its own @Config annotation. This is repeated boilerplate, and it is easy to forget when a new test class is added. The tests should get the right application without each class having to declare it.

Right now CostTypeTest and its sibling test classes (InvoiceBillTest, FeeRuleBillTest, LoginActivityTest, WorkbenchTest and others) each carry @Config(application = BaseApplication.class). For that they need imports of BaseApplication and org.robolectric.annotation.Config. AddLocationTest also sets a shadow, NearbyGeocoder, in the same annotation. The application choice is the same in every class, so it belongs in one shared place rather than in each file. I plan to put it in a project-wide Robolectric setting, probably a robolectric.properties entry for the test sources. Another option is a common base test class, but that would force inheritance onto every test, and the runner already reads shared config.

Edge cases: classes with other @Config values, like AddLocationTest, keep the annotation but drop the application attribute, so their shadows still apply. In classes where the annotation goes away entirely, the unused imports go with it. I still need to check that the shared setting is on the test classpath, so that a test like CostTypeTest really runs under BaseApplication. Otherwise it would quietly fall back to a default Application. The existing tests running unchanged, including the StubServerRule setup, is the check.